When the group detail screen fails to fetch the group from the server, nothing tells the user. The error is only logged, the screen stays empty, and no members load. The user should see a server-error message so they know the load failed and aren't left staring at a blank screen.

Right now `updateGroup` starts a background thread that fetches the group from the server. If anything throws, the catch block only calls `printStackTrace`. `group` stays unset and the member request never runs, so the failure is invisible to the user. The Javadoc above the method describes exactly this behaviour.

I want a toast using the existing `R.string.server_error` string, shown through `showToast`. That helper probably comes from `BaseActivity`, which I should confirm. Because the catch runs on the worker thread and a toast has to be shown from the UI thread, I'll post it with `runOnUiThread`, the same way UI work from background threads should be handled. I'll leave the logging in place and won't retry, so the rest of the failure path stays as it is: `group` remains unset and no member fetch happens. I'll also update the Javadoc to mention the toast.

One edge case is the activity finishing before the exception is caught. That probably still needs a look, but it isn't new to this path. A test should force the fetch to throw and check that the server-error toast appears on the main thread and that no member request is made.